The tablet grid screens for others, shutters, heating, gates and garage doors crash when a null entry appears in the controllables list handed to onDataChange. Each grid is meant to log an error and skip such an entry, but it dereferences the entry before that check is reached. A single bad entry should be skipped, and the screen should keep working instead of taking the app down.

In each grid fragment (OtherTabletGridFragment, ShutterTabletGridFragment, HeatingTabletGridFragment, GateTabletGridFragment, GarageDoorTabletGridFragment), onDataChange loops over the list and first calls getFirstUsage() to compare it with the family's AppUsage. Only inside that branch does it test for null, log "Unexpected value(NULL) on iControllable!" and continue. A null element therefore throws a NullPointerException before the guard can run, so the guard is dead code. The fix is to move the null check so it runs first in the loop body and to leave the rest of the loop alone. Another option would be to wrap the comparison in a null-tolerant helper, but the fragments already have the log-and-continue guard, and putting it first keeps the behaviour they were written to have. In the garage-door fragment, the usage branch becomes an else-if, and its body shifts one level of indentation.

In the tablet test, I am adding a case that creates one controllable per family (a plug, a shutter, a radiator, a gate and a garage door). For each family it opens the tile, takes the first child fragment of the screen that opens, casts it to IControllablesListener, calls onDataChange with a singleton list holding null, then presses back and idles. The test pins down that none of the five grids throws.